Bitmap loading and other small UI helpers are scattered: the notification worker pulls cover images through a loader in a separate imaging package, while snackbars and theming come from elsewhere. I want these helpers behind one shared utility so callers depend on a single, consistent entry point.

Right now NotificationWorker imports BitmapLoader from the imaging package and calls loadBitmap(context, coverImage) inside a try block. A failure only drops the cover, and the text notification is still posted. A non-null bitmap becomes the large icon and feeds the big picture style. The handlers in app.ui.handlers call a top-level showSnackbar, so the helpers live in unrelated places. I am folding them into ThemeHelper in app.util, so this worker calls ThemeHelper.loadBitmap and the handlers call ThemeHelper.showSnackbar. I prefer this over keeping a thin imaging forwarder, because a forwarder would leave two entry points.

The call keeps the same arguments and nullable result, and I leave the surrounding try/catch and null check alone, so the fallback behaviour should stay the same. I still need to check whether any other callers of BitmapLoader remain before that package goes away. A test should pin three cases: when the load returns a bitmap, the large icon and big picture are set. When it returns null, or when it throws, the notification is still posted, just without an image.